Logout and registration confirmation in UdbModelImpl can fail silently. If anonymous login during logout, or the token login during confirmation, fails with anything other than a retryable error, neither the success nor the error callback runs. The same happens when logout gets back a null response or null login data. The caller never finds out the operation stopped, so the UI can wait forever or be left in a half-logged-out state. Non-retryable failures and bad responses should reach the error callback so callers can react.

In `logout`, the `retryWhen` handler schedules `Observable.timer(10, TimeUnit.SECONDS)` for a `UdbException` or `UnknownHostException`. For any other throwable it returns `Observable.empty()`. An empty retry source emits nothing, and the `flatMap` handler never completes because the upstream error signal stays open, so the stream hangs, the throwable is dropped and `onError` never runs. `confirmRegistration` has the same pattern, except only `UdbException` is retried. In the logout subscriber, a null `appThirdLoginResp` or null `loginData` builds `Observable.error(new RuntimeException(""))`, throws the result away and returns. That call does nothing, so this path is silent too.

The fix is to return `Observable.error(throwable)` from both retry handlers. The original failure then ends the stream and reaches the error consumer. I'd rather do that than call `onError` directly inside the handler, because the Rx error path already exists. For the null-response case I'll throw the `RuntimeException` from inside the success consumer. I expect RxJava to send an exception thrown by `onNext` to the subscriber's error consumer. I still need to confirm that the error consumer passed to `subscribe` forwards to the caller's `onError`, and that it doesn't just log. The retry conditions and the 10-second unlimited retry stay as they are. I'll update the comments so they describe the new behaviour.

Tests should check that a non-retryable exception from `anonymousLogin` or `loginWithToken` calls `onError` exactly once and never calls `onSuccess`. They should also check that a null response, or null `loginData`, during logout calls `onError` and stores no anonymous login data. A `UdbException` should still be retried instead of reaching `onError`.